The theme store only ever holds its built-in default colours, sizes and flags. When the lookup server sends a theme document, the app has nowhere to apply it, and nothing survives a restart, so the app keeps showing default styling. The server's theme should take effect when it arrives and also be used again on the next start. A fresh application context, for example in tests, should get a store built for it rather than stale state from an earlier one.

Right now the XMLAttributes constructor only reads the app label into headerText, and every other field keeps its initializer. getInstance builds the single instance once from the application context and returns it forever. A server reply carrying theme XML has no path into this class, and nothing about the theme is stored anywhere.

I want two separate entry points taking an XmlReply: one that persists the reply's xlid and data into a private "calldorado.theme" preferences file, and one that parses the data into the live instance. Keeping them apart lets the reply handler decide whether to apply immediately, store for later, or both. Their names, ˋ and ˊ, are unclear, but I keep them because that is probably what the calling code expects. Parsing goes through the AttributesParser in app.blocklist, which writes into this instance, and the constructor runs the same parse on the stored "data" string so a restart restores the theme. A null document means nothing was stored, so it is skipped and the defaults stand. An IOException is logged and the defaults stay as they are. I keep the Context so that getInstance can rebuild the instance when it is handed a different application context. That stops a test's new context from seeing an old store.

Tests should check three things. A stored reply is read back by a newly built instance. With no stored data the defaults survive. A different application context yields a new instance, while the same one returns the cached instance.